The policy row class stores its values in fields named a, b, c, d and e. Anyone reading it or the policies adapter has to look up which letter means ID, start, end, type or the active flag. The fields should have descriptive names so the code explains itself.

Right now policyHelper has five public fields called a through e. The class comment maps them: a is the ID, b the start, c the end, d the type, and e the active flag. The constructor parameters already carry proper names (id, start, end, type, active), so the letters add nothing. The policies adapter leans on them: it clears e on every row, parses a with Integer.parseInt for EDALib.selected_policy, checks d for "Speedtest", and picks the green background from e. None of that says what it means.

I'll rename the fields to match the constructor parameters and assign them through this. I'm keeping them public and not adding getters, which keeps the change mechanical. I'll update the class comment, and the adapter's comments that mention fields a, d and e. Every reader of .a through .e on this type has to be updated. The neighbouring, status and results helpers get the same renaming for consistency. I'll probably grep the project for any remaining letter accesses. Behaviour shouldn't change, so the compiler plus a run of the policy selection flow is the real check.